When filters change for a signed-in user, FilterUpdateCoroutine starts the search-results load through an opaque helper, `wg.b0_2.w(...)`, that takes positional magic arguments. The codebase is standardising on plain kotlinx.coroutines builders so coroutine launches read clearly. This launch should behave exactly as it does today.

After `viewModel.loadFeed(false)`, the coroutine reads `viewModel.userId`. If it is non-null, the code calls `wg.b0_2.w(scope, null, 0, SearchResultsLoader(...), 3)` with the view model's lifecycle scope. The null context, the 0 and the trailing 3 look like a default-argument mask: default context, default start, and only the block supplied. That amounts to an ordinary `launch` on `androidx.lifecycle.w0_2.j(viewModel)` with `SearchResultsLoader` as the block. The same helper-to-builder swap is being made in other files, so I want this call site to match them. I import `kotlinx.coroutines.launch` and pass the loader as the named `block` argument. I don't keep the wrapper, because it hides which parameters are defaulted.

The change must keep the default context and the default start. Adding a dispatcher would change threading, unlike the IO-dispatched call elsewhere, which supplies its dispatcher explicitly. The null-userId guard stays as it is. A test should confirm that a filter update with a user id starts one `SearchResultsLoader` in the view model scope, and that with no user id nothing is launched.